Code that deals with Compose state still refers to the runtime's read-only and mutable state types by meaningless names like q3_2 and l1_2. That makes it hard to see what a field or parameter holds. It should use the real, readable Compose type names wherever these holders appear.

ReadingProgressGuardAction keeps an action, a kind, and a progressState typed as q3_2. Its comment says every variant runs the action only while the state value is above zero. The constructor takes that holder as a parameter named q3_2Var. The type is only read through its value, which means it is the read-only Compose State. Other places use the same type or its mutable counterpart l1_2, which is MutableState. That includes BookActions, BookDetailContent2, CookieSearchEffect, a text lambda and an animation class that implements it. I'm renaming the import and the field and parameter types to State. That's enough, because the class only reads the value. I'll leave the parameter name q3_2Var alone for now, since renaming it would widen the change without any gain.

This has to be consistent across the project. Every file that imports q3_2 or l1_2 must switch to State or MutableState at the same time, or the build breaks. Where a MutableState is cast and stored as State, as with bookState in BookActions, that remains valid. Nothing changes at runtime, so a test only needs to pin down that the guard still runs the action when the value is above zero and skips it otherwise.